Several Kotlin parameters in the presentation layer have meaningless names such as `i`, `str`, `s`, `bid` and `user1`. The text element view, for example, takes `i` in its secondary constructor and `str` for the initial text. Readers have to trace call sites to learn what each argument means. Give these parameters descriptive names, with no change in behaviour, so the code and its KDoc read clearly.

In TextElementView, the secondary constructor takes `i` and forwards it to `addTextElement`, where the same value is called `index`. The constructor's `inputText` arrives in `addTextElement` as `str`. Later `str` is null-checked and assigned to `textInputField.inputText`. The values are already right, so this is purely about names. I'll use `index` in the constructor and `inputText` in `addTextElement`, matching the field property the value ends up in. The same cleanup covers SelectWithDialogField's `i` (which becomes `defStyleAttr`), SurveyActivity's `bid` parameters, and the `user1`/`s` parameters in CoBorrowerView and EmailSentFragment. The KDoc @param tags need updating alongside those.

`addTextElement` is `protected open`, so subclasses may override it. Kotlin allows renaming the parameter in an override, but it warns when override and base names differ, and a named-argument call could break. I'll check the subclasses and align them. The null check on the text stays exactly as it is. No new test is needed beyond the existing ones still passing. At most, a check that the initial text reaches the field unchanged.